The expandable-list base classes have renamed their adapter callbacks, the holder's icon-update hook and the adapter's list of group items. The timeline adapter and its header holder still use the old names. The timeline list needs to build and behave as before: group headers and child rows bind correctly, and the header arrow follows the expanded state.

Right now TimelineAdapter overrides bindParent, createParentHolder, createChildHolder and bindChild. The child bind looks up the group model through this.items. TimelineHeaderHolder overrides updateExpandIcon, which swaps between ic_expand_less and ic_expand_more based on expanded. Every one of these carries @Override, so once the base class uses the new names they probably either fail to compile or stop being called. I rename them to onBindParentViewHolder, onCreateParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder and updateCollapseIcon, and I read groups from parentItemList. I keep the signatures and bodies as they are. I could add forwarding methods under the old names instead, but that leaves two names for the same hook and hides mistakes that @Override would otherwise catch.

The holder's doc comment names the method that fills contentLayout and headerText, so it has to point at onCreateParentViewHolder. To verify, first the project must compile. Then a test should check that expanding and collapsing a header swaps the arrow drawable. It should also check that bound children still choose the person or cup layout from the group's groupTitle.